Tests that open MainActivity start Bugly, and its crash handler can end the whole test JVM when a later test's background thread fails. Today each affected test class restores the handler itself. Every test should be protected the same way, so that a failing thread fails only its own test and the run continues.

Right now NetworkReloginTest saves the default uncaught-exception handler in a field. Its @After, dropTheCrashHandler, puts that handler back, because Bugly gets installed when the main screen starts in setUp. ArticleJobsTest does the same thing in its own tearDown. KeepJvm, the run listener, sets a printing handler only once, in testRunStarted. That only covers classes that remember to clean up. Any new test that reaches MainActivity without this boilerplate leaves Bugly's handler installed, and it outlives that test's app.

I'll move the job into KeepJvm. It installs one shared printing handler in both testStarted and testFinished, so every test begins and ends with it no matter what a test installed. Once that's in place, the per-class @After methods, the saved handler fields and the unused org.junit.After imports go. A useful check is a test that starts MainActivity followed by one whose background thread throws. The error should be printed and the run should keep going.